The dialog setup in GuideDialogFragment, and similar dialog and popup code elsewhere, passes bare numbers such as 1, 0 and -1 to window and layout calls, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear from the code, without changing behaviour.

In onActivityCreated, the fragment requests window feature 1 before calling super, sets a ColorDrawable built from 0 as the background, and calls setLayout(-1, -1). Comments are the only thing saying these mean no title, transparent, and MATCH_PARENT. The values are correct, so nothing is broken at runtime. The problem is that the meaning depends on comments, and those can drift out of date. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Each of these equals the literal it replaces, so behaviour stays the same. That includes requesting the feature before super.onActivityCreated.

I need to import android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I should check. The comments can get shorter because the constants now carry the meaning. The same cleanup applies to DeleteClickListener, BookmarkFragment and InputUrlFragment. These cover key actions, the inflater service name and WRAP_CONTENT. Its comment in DeleteClickListener still talks about "Feature 1" and might be worth updating. The right check is that the dialog still has no title, a transparent background and full-screen size.